The continuation state class for DraftRepository.keyFromContact currently extends a project-local CoroutineContinuationImpl and uses a local DebugMetadata from the max package. It should instead sit on the standard Kotlin coroutine machinery, so that resumption and debug metadata behave like every other suspend function's state holder.

KeyFromContactContinuation holds the suspended state of keyFromContact: result, label, the repo and contactKey. Its base class is the local max.CoroutineContinuationImpl, and the metadata annotation comes from max.DebugMetadata. The same pattern appears across many sibling continuation classes. Some also use differently named annotations such as ContinuationMetadata or hn0, and those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata too. This class needs the same treatment so the whole set shares one base type.

I could keep a local alias class, but that leaves two parallel hierarchies. I'll swap the imports and change both the superclass and the constructor's $completion parameter type to ContinuationImpl. The body and the annotation values stay as they are: l = {1364} and m = "keyFromContact". Callers that construct this class probably pass the old type and still need a look. A test should check that keyFromContact still suspends and resumes with the right label, and that the debug metadata is still read correctly.